The ViewPager page-change listeners in FindOnlineMusicActivity, and in several other screens, use meaningless parameter names such as i, v and i1. This makes the callbacks hard to read, especially where the selected index drives dot indicators, a static CurrentItem field and tab selection. Rename the parameters to descriptive names throughout, with no change in behaviour, so the listener code explains itself.

In FindOnlineMusicActivity there are two anonymous ViewPager.OnPageChangeListener implementations: one on music_icon_vp and one on music_vp. Each names its parameters i, v and i1. In the first, onPageSelected passes i to banner_dots_view.setDotsCurrent. In the second, it stores i in CurrentItem, schedules the 200 ms delayed stop of playback, and calls selectTap(i). These short names probably come from how the IDE generated the stubs. A reader has to recall the interface signature to know that the int in onPageScrollStateChanged is a scroll state and not a position. I plan to use position, positionOffset, positionOffsetPixels and state, which match the framework's documented parameter names.

This is purely a rename of parameter identifiers, so the compiled behaviour stays the same. Parameter names are not part of the override signature, so the @Override annotations still match. The one thing to check is capture: renaming i to position must not shadow any field or local named position in scope, and anything inside the delayed Runnable that referred to i needs the new name. The same pattern appears in HomeDraftsView, TouchDetailActivity and NewEditColorView, and probably elsewhere, so I will apply the names the same way across the project. No new test is needed beyond confirming that the project compiles and that page selection still updates the dots, CurrentItem and the selected tab.